Several data-binding classes, including the trophy list binding, cannot have their variables set through the generic by-ID entry point used by adapters and layout inflation. Those variables stay unbound. Every binding should accept its own variable IDs and report unknown IDs as not handled.

This binding already has typed setters: setSummary, setCount, setViewModel, setFilter and setEntries. It also has executeBindings, which reads the dirty flags. What it lacks is an override of the generic setVariable(int, Object). Callers that bind by variable ID, such as a generic recycler adapter or an included layout, therefore probably fall through to a base behaviour that does nothing. I'll add the override so it routes IDs 4, 6, 34, 68 and 104 to the matching setter with a cast, and returns false for anything else.

A single override in a shared base class won't work, because each binding maps different IDs to different setters. ID 68, for example, is setFilter here but setActionListener or setListener in other bindings. So the sibling bindings each need their own dispatch, and some of them also need the Nullable import. The casts throw if a caller passes the wrong type. A null value passes through to the setter. A test should check that each ID reaches its setter, that an unknown ID returns false, and that rebinding happens afterward.